When a recycled feedback item in the post detail view is rebound to an entry with a different owner, it keeps the "already committed" state it was first created with. The feedback options can then look submitted for someone who hasn't voted, or open for someone who has. Each bind should reflect whether the current signed-in user owns the entry.

Right now, in the delegate's bind, I compute hasCommited by comparing openIdListEntity.openId with UserInfoManager's openId. I only build a PostDetailFeedbackAdapter when itemLayout.feedbackAdapter is null. RecyclerView reuses PostDetailFeedbackItemLayout instances, so the flag is only applied on the first bind of a given layout. Later binds update the items but keep the stale committed state. The simplest fix is to rebuild the adapter whenever the flag differs from what this layout last got. To track that, I keep a per-delegate map from layout to the last flag. I make it a WeakHashMap so that detached or discarded views don't stay alive through the delegate. I could add a setter on the adapter instead, but I'd need to check how the adapter uses the flag internally, and recreating it reuses the existing construction path. I also update the comment that describes when the flag reaches the adapter.

Some edge cases. The first bind always creates the adapter, because feedbackAdapter is null and the map entry is absent. The map stores the flag in that case too. A sign-in or sign-out between binds changes hasCommited when the entry's openId matches the previous or the new user's openId, which also forces a rebuild. A test should bind one layout to an entry matching the user's openId, then to one that doesn't, and assert that the adapter is replaced and reflects the new flag. It should also check that rebinding with an unchanged flag keeps the same adapter instance.